In a chat conversation, some messages from the other person appear as if I sent them, under my own name. Every message not sent by the signed-in user should appear as received, with the other person's name, so the conversation reads correctly.

When the conversation loads, each message goes through a three-way branch. The first case marks it SENT under MainActivity.userName. The second marks it RECEIVED only when typeID equals receiverID. Anything else falls into a fallback that also marks it SENT under the active user's name. But the RECEIVED case itself reassigns receiverID, from the message's sender_id field. So the value that later messages are compared against can drift from the other participant's id, probably depending on how the row's fields are laid out. When the comparison misses, the other person's message lands in the fallback and is shown as mine.

Checking that receiverID matches is fragile here, and the fallback hides the mistake. In a two-person chat, a message that is not the user's own can only come from the other participant. So I collapse the second case and the fallback into one else branch that marks it RECEIVED, sets senderTag to senderName and takes the ids from the message. The first case stays as it is. A test should load a conversation in which the other participant sends several messages. It should check that each one renders as received, with the sender's name on the line before, and that none carries the user's name.